The H264 encoder can stop making progress or behave unpredictably. It stalls when a key frame has no PPS. It crashes when the codec cannot be created. A stop request from another thread may not be seen. The encoder should keep draining output, fail gracefully on creation errors, and stop promptly.

In the output loop, a key frame whose PPS search runs past configData.length-4 hits `continue`. It neither releases the output buffer nor dequeues the next one. So the loop spins on the same outputIndex, and the codec probably runs out of output buffers and stalls. The fix is to do at that `continue` what the normal path presumably does: call releaseOutputBuffer(outputIndex, false), then dequeue again with bufferInfo and timeoutUs. I want to confirm the normal path ends with the same pair of calls. Returning or breaking out would drop the rest of the stream, so it isn't an option.

In the constructor, createEncoderByType's IOException is only printed. configure and start then dereference a null codec. I'll guard both calls with a null check rather than rethrow, which keeps the constructor signature. Other methods that use codec probably still need a look.

`running` is read by the executor thread and set elsewhere, so it should be volatile to make stop visible.

Tests should pin down that a key frame without PPS is released and encoding continues, and that a failed codec creation doesn't throw in the constructor.